When a position is closed in full, it stays in the open position window. The gateway reports the close as the position with no lot left (a lot of 0) instead of as a removal. A fully closed position should drop out of the window and out of the position count, and listeners should hear a removal.

Today `updateOpenPosition` in `EventHub` trusts the action it is given. It clears everything on REMOVE_ALL, drops the ref on REMOVE, and otherwise puts the position under its ref. The gateway sends a partial or full close as the same position with the lot left, under an action such as ADD. A lot of 0 therefore gets stored as a live position and passed on to listeners unchanged. I want to derive the effective change first. If the position is non-null, its lot is non-null and its `signum()` is 0, I treat the change as REMOVE. Otherwise the incoming action stands. The store and the listeners then both use that one value, so the frame and the map agree.

Using `signum()` rather than `equals(ZERO)` matters, because a scale like "0.00" would fail equals. I guard the null position (REMOVE_ALL may carry none) and the null lot. A partial close just replaces the entry. A test should pin down that closing one lot of a two-lot position keeps both rows and shows the lot left. It should also show that a later lot of 0 leaves only the other position and updates the window title count.